In the package-lock version writer, the helper that rewrites the second quoted value on a line names its argument `resolved`. It is used for values other than resolved URLs, so the name misleads readers. Rename it to describe a generic value without changing behaviour.

Today `replaceInLine` runs `VERSION_PATTERN` over the line and counts matches. On the second match it replaces that matched text with the argument wrapped in double quotes and returns the line. If there is no second match, it logs at debug level and returns the line unchanged. The argument is called `resolved`, but nothing in the method depends on that meaning, and callers probably pass other values too, such as versions. The name suggests a narrower contract than the method has. I am renaming the parameter to `value` and changing its uses in the replacement and in the debug call.

This is a rename only. The matching, the count check at 2, and the log message text stay exactly as they are, including the "revrite resolved" wording. Fixing that text is a separate change. No callers need updating, because parameter names are not part of the call. Existing tests should pass as they are. If a test is added, it should check that the second quoted value is replaced and that a line with fewer than two matches is returned unchanged.